Stopping the TickScheduler leaves its non-daemon timer thread alive, so the process cannot exit cleanly, and every restart leaks another thread. Ticks can also behave oddly: the shared tick counter is bumped without coordination, and subscribers may see a count different from the tick that matched their interval. Stop should fully release the thread, and each tick should deliver one consistent count.

Right now start() creates a fresh Timer(false), a non-daemon thread, every time, and keeps it only in a local. stop() cancels the TimerTask, which ends the scheduled work, but the Timer thread keeps running. A non-daemon thread blocks JVM shutdown, and calling start() again piles up orphaned timers. So I keep the Timer in a field. start() cancels any existing one before making a new one, and stop() cancels the timer and nulls it out alongside the task. I keep cancelling the task too, and the running flag is handled as before. Switching to a daemon thread would hide the leak but would change shutdown semantics, so I would rather release the timer explicitly.

In run(), tickCount is a static and is incremented with ++ outside any lock. It is also read again for both the modulo check and the callback argument, so the value can move between those reads if anything else touches it. I increment it under a lock on TickScheduler.class, copy it into a local, and use that local for both the check and onTick2. Tests should show that no Timer thread remains after stop, that repeated start/stop cycles don't accumulate threads, and that a subscriber with interval 5 gets exactly the tick numbers that are multiples of 5.